The sign-in form's slot texts are split across two separate label classes. One draws the field labels and the other draws the button texts, and each numbers its kinds from zero. The same number therefore means different things depending on which class it goes to, and adding or translating a label means touching two near-identical bodies. I want every label and button text of the sign-in form to come from one place with one kind number per slot. What appears on screen, in Polish or English, must not change.

Today AuthComposables builds its constant slots from two body classes. The three text-field labels (titleLabel, backLabel, secondaryLabel) use AuthFieldLabel with kinds 0–2. These are Function2 bodies. The five button texts (firstLinkText, secondLinkText, loginModeText, registerModeText, thirdModeText) use AuthButtonLabel with kinds 0–4. These are Function3 bodies with a RowScope receiver. Both end in the shared text helper with a localized string. Each class keeps its own switch, so the numbering overlaps, and the two bodies are near copies of each other.

I plan to replace both with a single AuthLabel that implements both the two-argument and the three-argument function shapes. Its kinds run 0–7: fields first, then terms, privacy policy, and the login, register and reminder switches. The Function3 entry checks the TextButton scope receiver. It honours the skip bit on the changed flags, and otherwise delegates to the two-argument path with changed set to 0, which draws the text. I prefer this to just renumbering the two classes apart. One switch removes the duplicated skip logic, and a single numbering can't collide. The a_2 keys and the false flag stay the same for every slot, so the composition identities do not change. Only the body object and its kind change.

The risky part is the kind mapping, because the button kinds shift by three. A wrong offset would quietly show, for example, "Regulamin" on the mode switch. The last button case falls to default, so any kind above 6 draws the reminder text. I also need to delete the two old classes and search the project for other references to AuthFieldLabel or AuthButtonLabel. That search may turn up places beyond this file, and I can't assume there are none. A test should compose each of the eight slots in both languages and check the exact strings. It should also check that a button slot invoked with a skippable changed value does not draw.